When adding a member fails, for example when the server cannot be reached, the screen crashes or goes on as though the reply were good. Any failed reply should stop there: only a 503 error should clear the stored token, and nothing should be processed afterwards.

Today the response handler joins `MainActivity.hasResponseError` and the 503 test into one condition. When the error is anything other than 503, the condition is false, so control drops into the `else if` and `else` branches. Those branches read `body.body` as if the reply had succeeded. When the reply is null, which is probably what a dead network yields, `body.header` is read straight after `hasResponseError` returns true, and that throws. I want to split the condition. The outer `if` takes every failed reply and ends there. Inside it, a null-guarded check clears the token with `AppConfig.setToken("")` only for code 503. `progressDialog.cancel()` already runs before any of this, so the dialog still closes on every outcome.

`PaySetActivity` has the same combined condition and needs the same split. Other screens probably repeat it too and are worth a look. A test should run the add-member request while the server is unreachable. It should check that no crash follows the network-error toast, that no "empty data" toast appears, and that the token is left alone.